The route detail screen has no test for what happens once a route's days have actually loaded. The existing tests cover only error states, such as the network-failure message. A regression where a day page shows its itinerary points off-screen or hidden, loses the map button's icon, or wrongly shows the "行程暂未确认，点击确认" confirmation prompt would go unnoticed. The wanted outcome is a check on that. When a loaded route's day page is selected, its points should be visible on screen, the map button should show its image, and the unconfirmed-trip prompt should not appear.

RouteDetailActivityTest already opens the detail screen against a faked backend. It answers "tripapi/route", settles, and checks the decor view with StartTest.shows. The last existing case only asserts the "网络异常，轻击屏幕重新加载" message. Nothing exercises a successful load with real days. The ViewPager under R.id.content_viewpager, the day's daliy points and the map_icon image are never looked at.

I'll add a case that answers the route call with a two-day route. The first day, "西湖", carries two point entries, "断桥" and "雷峰塔". The second day, "灵隐", has none. Then I open the screen, let the request settle, switch the pager to item 1 and settle again. My guess is that item 0 is an overview page and item 1 is the first day, since that's where "雷峰塔" should land. I'll verify that against the adapter rather than assume it. Leaving out daliy on the second day also checks that a day without points doesn't break page construction.

StartTest.shows isn't enough for "on screen" here. It walks visibility flags, but a TextView can be VISIBLE inside a pager page that is laid out off to the side, or clipped below the fold. So I'll write a small recursive onScreen helper. It finds a TextView whose text matches exactly and requires both isShown() and getGlobalVisibleRect() to be true. It should report only that TextView's own result without ending the search, so a hidden duplicate on an adjacent offscreen page still lets the search continue through the other branches. A second point, "雷峰塔", is a better probe than the first, because it sits further down the list.

Beyond visibility, the test pins two more things. The ImageView at R.id.map_icon has a non-null drawable, so the button beside the points actually renders. And the "行程暂未确认，点击确认" prompt is not shown for this route, checked with the existing shows helper. The new assertions need imports for assertNotNull, Rect, View, ViewGroup, ImageView and TextView. If the activity fails any of these, the fix belongs in the day page's layout or binding, not in the test.